When the audio player screen is destroyed and recreated while a permission request is pending, the app forgets which action and track the request was for. This happens on rotation or after process death. When the user grants the permission, the intended action, such as setting a track as a ringtone, then silently does nothing. The pending request should survive recreation.

Right now onSaveInstanceState in Audio41116 persists flags like NeedRefreshAction, PlaylistIsExpandable and StatusText. It does not persist pendingPermissionCode or pendingItemIndex. Those are probably set just before the system permission dialog opens. The dialog can trigger a configuration change or the process can be killed behind it. In that case the restored activity has default values, and the permission result callback can no longer tell what to resume. I'll write both ints into the bundle and read them back in the savedInstanceState branch of onCreate, using -1 as the default. That way a bundle written before this change restores to the "nothing pending" sentinel.

I'm using the keys "PendingPermissionType" and "PendingPermissionTrack" so every audio activity variant stays consistent, since they all get the same fix. I still need to check that -1 is really the "no pending request" value the result handler expects. A test should rotate the screen while the permission dialog is up, grant the permission, and assert that the action runs on the right track.